The result-list fragment's view binding no longer matches its layout. The layout now uses the view ids smart_refresh, text_result_number and ll_filter. The binding still looks up the old refresh and subtitle ids, and it has no reference to the filter row. Binding that layout therefore fails with the "Missing required view with ID" error, or leaves the filter row out of reach.

Screen code expects to reach these views as smartRefresh, textResultNumber and llFilter. The binding should expose those names, resolve the current ids, and keep failing clearly when a required view is missing.

Today FragmentBaseResultBinding exposes refreshLayout and subtitleView. In bind it resolves them with R.id.refreshLayout and R.id.subtitleView, and any view that comes back null breaks out of the missingId block. That path throws a NullPointerException naming the missing resource. The layout has moved to snake_case ids (smart_refresh, text_result_number) and gained a filter row, ll_filter. Screen code wants the matching names. So the binding needs its ids and public field names aligned with the layout, plus one new required LinearLayout. This appears to be part of a wider pass: other bindings, such as FragmentMain2Binding and ActivityArticleDetailsContetnBinding, are being renamed to match their layouts in the same way.

I will rename the public fields to smartRefresh and textResultNumber and add a public llFilter field. Those are the names callers read, so they are what matter. I will leave the constructor's parameter names (refreshLayout, subtitleView) and the local variables in bind as they are and only assign them to the new fields. That keeps the constructor order and the bind-to-constructor call easy to compare. In contrast, the article-details binding renames its parameters as well. Here llFilter is appended as the last constructor argument. Several arguments share a type (three LinearLayouts, two TextViews), so I must pass llFilter in that exact final position. A swap would still compile and silently bind the wrong view.

For the lookup, llFilter gets the same pattern as the others: set id to R.id.ll_filter, call findViewById, and break to missingId if the result is null. It is checked last, after the existing comment about the root cast and just before the constructor call. So if several views are missing, the error reports the earlier ones first, and ll_filter is reported only when everything else resolved. Making it required is deliberate, because a layout without the filter row should fail loudly. The root is still cast to LinearLayout, so the existing ClassCastException behaviour is unchanged.

Beyond this class, any caller that still reads refreshLayout or subtitleView has to move to the new names. The layout XML probably needs a look to confirm it really declares smart_refresh, text_result_number and ll_filter, so that the R ids exist. A test should inflate the real layout and confirm that bind succeeds, with smartRefresh, textResultNumber and llFilter pointing at the views carrying those ids. A second test should remove ll_filter from the layout and assert that the thrown message names that resource.